In the choice dialog of the add-new-user screen, the local variable for the confirm button (view id `sure_btn`) is named `incompetentBtn`. The name is misleading and reads oddly. Rename it so that it says what the button is, making the dialog code easier to read and maintain.

The dialog built from `dialog_com_choose` looks up the `sure_btn` view and stores it in a local called `incompetentBtn`. Its click listener then uses `resAndSort` to decide which list the dialog serves: 0 is the info source, 1 is the customer. The name has no clear meaning and hides the button's role as the confirm action. It also sits beside the well-named `dateChooseCloseBtn`. I'm renaming it to `sureBtn` to match the view id. I'm not choosing a more abstract name like "confirmBtn" because mirroring the id keeps the lookup and the variable visibly tied together.

This is a pure local rename. The variable is used only at its declaration and in `setOnClickListener`, so both spots change and behaviour stays identical. The same naming cleanup is happening in a few adapters alongside this one, each renaming a parameter or local in the same way. No test is needed beyond the screen still compiling and the confirm button still firing its listener.